The message screen's code calls its helpers through classes with unclear one- and two-letter names: `a.P()`, `b.m(...)` and `g1.d(...)`. Nobody reading the fragment can tell what they return:
- the activity that the conversation view model is built from,
- the pixel size given to the tab titles,
- the dialog strings.

I want these calls to go through the utility library under its readable names, with the same visible behaviour. That means the same tab title sizes, the same dialog texts, and "mark all read" still working on confirm. Other screens are getting the same cleanup, and the code should stay easy to maintain.

The fragment uses the unclear helpers in three places.

- `mConversationListViewModel` is built lazily from `a.P()` cast to `FragmentActivity`. The comment above it says the lookup only happens in the confirm action, and that the cast throws there if the value is not a `FragmentActivity`.
- In the tab-switch code, the selected title gets `b.m(44F)` and the other gets `b.m(36F)`, both passed to `setTextSize` with `COMPLEX_UNIT_PX`. That implies `b.m` turns a design unit into pixels.
- `showConfirmDialog` takes its message and positive button text from `g1.d(R.string...)`, which is plainly a string-resource lookup.

None of these names says what it does, and that is the whole problem here.

The fix is to call the same kinds of helpers from the utility library by their real names:
- `ActivityUtils.getTopActivity()` for the activity,
- `AdaptScreenUtils.pt2Px(...)` for the text sizes,
- `StringUtils.getString(...)` for the strings.

I could wrap these in small local helpers. However, the other files in this cleanup call the library classes directly, for example `StringUtils`, `DebouncingUtils` and `ThreadUtils`. Doing the same here keeps the project consistent and avoids another layer of indirection.

Two details need care.

First, `pt2Px` returns an integer, while `setTextSize` wants a float, so I convert with `toFloat()`. The sizes become whole pixels. That should be visually identical, but I'll check the tabs on a device.

Second, the view model lookup keeps its cast. If the top activity is not a `FragmentActivity` when the user confirms, it still throws at that moment, exactly as the comment describes. I only update the comment so it names the new call rather than `a.P()`. The `?.` on `mConversationListViewModel` and the dismiss order in the dialog stay as they are.

The same substitution is under way in other files, such as the sign-in view and the settings screen. Any remaining imports of the old short-named classes across the project still need a sweep, so that those imports can eventually be removed entirely.

A test should cover three things:
- Switching tabs sets the selected title to the pixel value for 44pt and the other to 36pt, and back again.
- The confirm dialog shows the `chat_conversation_mark_all_read` message and the `login_ok` button text.
- Pressing confirm calls `markAllRead` and dismisses the dialog.